In the 1.18 hologram interact handler, the reflected field that reads the clicked entity's id from use-entity packets is just called `field`. That says nothing about what it holds. It should be renamed so readers can see it is the entity id, with no change to behaviour.

Today `v1_18_HoloInteractHandler` keeps a static `Field field`, filled in a static block by looking up the field `a` on `PacketPlayInUseEntity` through `ReflectionUtils.getField`. Inside `channelRead` it is used once, through `field.getInt(packet)`, to read the entity id that is then matched against the leaderboard handlers. The name `field` gives no hint of this, so anyone reading `channelRead` has to go back to the static block to work it out. The 1.19 handler has the same name and is being renamed the same way, so both versions stay in step.

I'm renaming it to `entityIdField` in the declaration, the static initializer and the `getInt` call. It is private, so nothing outside the class needs updating. The comment in the static block says the field stays null if the lookup fails, which is still true and does not name the field, so I leave it as it is. The lookup logic, the catch block and the null-on-failure behaviour do not change. A compile check is enough to confirm the rename is complete, because the behaviour is unchanged.